In the MFA code dialog, closing it with the close button leaves the email and phone resend countdowns running after the view is dismissed. Switching verification type can also leave stale click handlers on the bottom text views from the previous mode. Both should be cleaned up so the dialog behaves correctly.

The close button's click handler in NeoMFACodeView calls dismiss() and then NeoManager.getInstance().login(), but it never touches emailCountDownTimer or phoneCountDownTimer. A countdown that was started for resending a code keeps ticking after the dialog is gone. Its callbacks probably still update views in a dismissed dialog, or affect the next dialog. I want to cancel both timers before dismissing, each guarded by a null check, because either may never have been created. I'm not putting the cancel inside dismiss() itself. Other dismiss paths may deliberately keep a timer, and that needs a look first.

setImgAndText() is called when selectType changes. It already clears neoCodeInput, but it only sets listeners on tvStart and tvCenter in some branches. A listener from a previous mode therefore survives into a mode that doesn't set one. Setting both listeners to null at the top gives each branch a clean start. A test should check two things: after close, neither timer fires again; and after switching to a mode with no handler, tapping tvStart or tvCenter does nothing.